On the keyword search results screen, if loading the next page fails (for example, the server is unreachable) and the user scrolls again once it is back, some pictures can appear in the list twice. A failed load-more should leave the list as it was, and a later successful one should add only pictures not already shown.

The square feed already has tests for paging through shares, built on two helpers in SquareTest: addShares, which seeds copies of picture 1, and loadMore, which scrolls to the last item and fires an idle scroll state. The search results screen pages the same way, but nothing checks what happens there when a load-more fails. My guess is that its paging state gets out of step after an error, so the next request re-fetches or re-appends items the list already holds. I still need to confirm that in the results activity's load-more path.

Rather than copy those helpers, I make addShares and loadMore package-private and call them from SquareSearchTest. The new test opens SearchShareItemResultActivity for 开心 and loads one page (2 + 96 adapter items). It then stops the server and loads again, and the count must stay at 2 + 96. Finally it restarts the server, seeds shares again and loads once more, expecting exactly 2 + 102. That last count is what rules out pictures being shown twice.